The lyrics training game misbehaves in several places. When the remote side asks to close the pause dialog, the video is resumed and the -102 reply is sent twice. Pressing an answer key in the short pause after a correct answer is still checked against the question just answered, so it can count again. Each "try again" leaves the previous round's subtitle and progress threads running next to the new ones. The subtitle download never closes its file stream or the response. Each of these should happen once, and nothing should be left open or running.

In the message handler, the -4 case cancels gamePauseDialog and then itself calls videoResume() and sends LANUtil.sendMsg(400, -102). The cancel listener on that dialog probably already does both, so the video resumes twice and the other side gets two answers. I'll keep only the cancel() call and leave a note that the listener handles the rest. I still need to confirm that the listener does both.

The answer path has a timing gap. After a correct answer, scoreHelper.addCorrectCount() runs and the next question is posted 200 ms later through postDelayed. Until then rightAnswerCode still holds the old code, so a fast second press of the same key is scored again. I could add a separate "loading" boolean. But rightAnswerCode already has to be replaced when the next question loads, so setting it to 0 right away and having selectAnswer return early when it is 0 (next to the existing answerOver check) needs no new state. The DPAD keycodes are never 0, so the value can't clash with a real answer. I should check that the delayed load always sets rightAnswerCode again, or input stays locked.

Retrying from the game-over dialog calls initData(), which fetches everything again and builds new helpers in initSucceed. The old subtitleThread and progressThread are never stopped, so they keep running against stale state. initSucceed is the one place every rebuild goes through, so I'll stop the old threads there with setFinish(), guarding both the helper and its thread against null for the first run. Doing it in the retry click handler would miss any other path into initSucceed. I'll also correct the comment in that handler, which says the old threads are not stopped.

In the download's onResponse, the FileOutputStream is declared without a value and never closed, and neither is the response. I'll start it at null and close both in a finally block. onResponse already declares IOException, so close() can throw out of it. The replay screen gets the same stream and thread cleanup.

Tests should check that a -4 message sends -102 once and resumes playback once, that a key press inside the 200 ms window does not raise the correct count, that after one retry only one subtitle thread and one progress thread are running, and that the stream and response are closed even when the write fails.